When a list adapter already holds more than 200 rows and new rows are prepended (such as on a pull-to-refresh), the trim removes rows from the head. That is where the fresh rows are about to land, so the newest visible content gets thrown away. Trimming should drop the oldest rows from the far end instead.

Right now, once itemLst.size() goes past 200, addItems loops once per incoming item and calls itemLst.remove(0), whatever the value of direction is. When direction is true the new items go in at the head, so removing index 0 drops the rows next to the new arrivals and leaves the stale tail alone. When appending, removing from the head is correct. The fix is to make the removal index depend on direction: itemLst.size() - 1 when prepending, 0 otherwise. I keep the existing emptiness guard and leave the count arithmetic unchanged. Sizes still behave as the comment's example says: 201 plus 3 goes to 198, then back to 201.

The same remove(0) pattern appears in many sibling adapters. Each one needs the same change and a reworded comment, and the remaining adapters still need a check. A test should prepend to a list of more than 200 items and assert that the original tail entries are gone while the head entries survive. It should also assert that appending still drops from the head.